The shared dialog now routes its buttons to the onPositive and onNegative callbacks differently. Callers still assume the old routing, so in the heater scheduler tab the OK button on the error dialog may do nothing, and Yes and No on the delete-schedule confirmation may swap roles. Every caller needs updating so that OK dismisses, Yes deletes and No only closes.

In this fragment, the exclamation dialog wires its only button through onPositive to dismiss. The delete confirmation uses onPositive to dismiss and delete the selected slot when it holds entries, and onNegative to just dismiss. The other dialog callers are being updated in the same way. Single-button success dialogs move their action from onPositive to onNegative. HeaterStatusTabFragment swaps the yes and no strings passed to configure but keeps its confirm action on onNegative. So the button that now fires onNegative is probably the first action, where the text passed as positiveText or "yes" appears.

I keep each handler's body unchanged and only swap which callback it is attached to. The one-button dialog moves to onNegative, the delete logic moves to onNegative, and the plain dismiss moves to onPositive. I rewrite the comment in neutral terms: button 2 confirms the delete and button 1 only closes the dialog. I still need to check the labels this delete dialog passes to configure against the new mapping, because its first text argument does not appear in the lines I have open. A UI test should confirm three things: tapping Yes deletes the slot, tapping No leaves the slot, and the OK button closes the error dialog.